The Groupie item adapters override opaque methods named d, g and c instead of the library's createViewHolder, getLayout and bind. That makes the adapters hard to read and easy to get wrong. Every item class should use the descriptive Groupie method names so the code says what it does.

Right now LiveItemAdapter overrides d(View) to build a LiveItemViewHolder, g() to return R.layout.crypto_location_live_item, and c(GroupieViewHolder, int) to fill in the name text and the rest. The single-letter names hide which Groupie callback each method is. This class can't be renamed alone, because the overrides only compile if the Item base class declares the same names. So the rename has to cover the base Item and every subclass at once: StartSharingAdapter, MediaHeaderItem, ContactListAdapter, ItemViewHolderFactory, and the settings items TextItem, SwitchItem and RefreshItem. Those settings items also call D() on the kotlinandroidextensions holder, which needs to become getContainerView().

The same cleanup applies to Glide calls in ContactListAdapter. There, l, t and m become load, placeholder and into. Renaming the names in place keeps behaviour unchanged, which is better than wrapping the old methods with aliases. Aliases would leave two names for each callback and risk an override matching the wrong one. The thing to check afterwards is that each item still inflates its layout, creates its holder and binds. The compiler's @Override checks already catch any missed override.